When a payment interaction fails on the journey purchase screen, its error is handled on a separate path from the screen's other purchase errors. It should appear exactly the way the purchase screen shows its other errors, so users see failures in one consistent form.

Right now InteractionErrorHandler casts the incoming error to ErrorMessage and pushes a JourneyPurchaseViewModel.Event.ErrorOccurred onto the fragment's view model eventSubject, then returns Unit. That is a private route into the view model, separate from PurchaseErrorHandler, which I take to be how the purchase screen displays its errors. I'd rather not copy that handler's logic here, and I'd rather not keep feeding the view model a second way. I'll delegate: build a PurchaseErrorHandler for the same fragment, call its invoke with the error, and return whatever it returns. That drops the Unit, ErrorMessage and JourneyPurchaseViewModel imports.

The cast now happens inside PurchaseErrorHandler. I still need to check that it accepts the same payload type this callback receives. I also need to check what it returns, since that value goes straight back to the caller. A test should confirm that a failed interaction ends up in the same visible error as any other purchase error, and that the callback still returns the expected value.